The inspection listing row binding in the databinding package is out of step with the base binding class it extends. It refers to view fields and a listingView field by names that the parent probably no longer declares, so the row likely fails to build and cannot bind. It also cannot be bound by variable id: code that sets `listingView` through the generic variable path gets nothing, and the row stays empty. I want the row to use the parent's field names and accept `listingView` by id. The title, tenant, property, unit, date, time, totals and actions-visibility binding should stay exactly as it is today.

Today the row binding's constructor clears tags on twelve views: `actionsLayout`, `amountView`, `dateView`, `durationView`, `labelView`, `noteView`, `subtitleView`, `swipeLayout`, `timeView`, `titleView`, `totalView` and `valueView`. It then calls `setRootTag` and `invalidateAll`. `executeBindings` copies `this.listingView` into a local. When the dirty mask `0x6` is set, it reads the strings and the show-actions flag, writes the strings through `TextViewBindingAdapter.setText`, and drives actions visibility through `ViewBindings.setVisibleOrGone`. `setListingView` assigns the field, sets bit `0x2` and requests a rebind. There is no `setVariable` override.

The base binding class this extends probably declares its views under different names: `actionText`, `title`, `top`, `duration`, `label41`, `nextInspectionView`, `subtitle`, `scheduledBy`, `inspectionLabelValue`, `withTimeRequest`, `inspectionLabelValue2` and `favoritesCount`. The variable field is probably `mListingView`. The sibling bindings for service issues and tenant detail are being moved to parent field names in the same way, with the service issue binding also reading `mListingView`, so this file is the one out of line.

My fix is to rename every reference in this class to the parent's names. Each binding keeps its meaning:
- the title goes to `withTimeRequest`
- the tenant name to `subtitle`
- the date to `top`
- the label to `label41`
- the value to `favoritesCount`
- the note to `nextInspectionView`
- the time to `inspectionLabelValue`
- the property name to `duration`
- the unit name to `title`
- the total to `inspectionLabelValue2`
- actions visibility to `actionText`

The root-view comment should name `scheduledBy` as slot 0. The other option is to add the old names back as extra fields in the subclass. I won't do that: they would shadow the parent's fields and leave two references to each view. Adopting the parent's names keeps one source of truth.

The second gap is the generic binding path. Adapters that bind rows through a variable id call `setVariable`, and without an override that call does nothing here. I'll import `BR` and override `setVariable`. When the id equals `BR.listingView`, it casts to `InspectionListingViewModel.InspectionListingView`, delegates to `setListingView` and returns true. For any other id it returns false, so callers can tell the variable is not handled. Delegating means the dirty bit and rebind request stay in one place.

Edge cases. A null value passes through the cast and leaves the strings null and actions hidden, same as a null `setListingView` today. A value of the wrong type for `BR.listingView` throws on the cast, which I'd rather surface than ignore. The row still does not observe changes inside the listing view; only setting a new object rebinds it, and this work keeps it that way. The local snapshot in `executeBindings` still reads the field once per pass. It must now read `mListingView`, or it would read a stale or missing field.

The other databinding classes changing alongside this need the same treatment, and any caller that touched these view fields directly by the old names needs a look. For tests, I'd check four things:
- `setVariable(BR.listingView, view)` returns true and leads to the rebind that `setListingView` requests.
- An unrelated id returns false.
- After `executeBindings`, each string lands in its mapped view, for example the title in `withTimeRequest` and the unit name in `title`.
- Show-actions true and false toggle `actionText` between visible and gone.